The ZUK button item binding has fallen out of step with the item model and the ZUKButton widget it binds. The model's properties, the observable field id for visibility, the button's static setters and the view model's click callback have all been renamed, but the binding still calls the old names. So the item no longer builds, or would not refresh when the model changes. The binding should read the model's current properties, push them into the button through its current setters, and forward clicks to the view model's current handler. Masks, null handling and click behaviour stay as they are.

Right now the binding reacts to property change notifications by setting one dirty bit per field. The comment maps visibility to 2, clickableIfDisabled to 4, enabled to 8, buttonType to 16, bottomText to 32 and topText to 64. At execute time it reads getVisibility, getClickableIfDisabled, getBottomText, getTopText, getButtonType and getEnabled from the model. It hands these to ZUKButton.setButtonType, setBottomText and setTopText, and calls viewModel.onClick on a click. The bindings next to it are being moved onto renamed model accessors and BR ids, and so are this model and widget. Every one of those call sites now points at a name that no longer exists.

I will keep the structure exactly as it is and only swap names. The visibility notification now arrives as BR.visibilityValue and is read with getVisibilityValue. Bottom and top text come from getSubtitle and getTitle. The button type comes from getDisplayOrder, enabled from isEnabled, and the clickable-when-disabled flag from isSelected. The setters become setGradient, setSubText and setPrimaryText, and the click goes to notifyItemClicked. I could also rename the bits or the local variables, but that would only add churn. The masks 131, 133, 137, 145, 161, 193 and 255 still describe the same slots, so I leave them alone. I also keep the local names such as bottomText and buttonType so the bit comment stays meaningful.

Some edge cases have to behave exactly as before. A null model, or a null Boolean or Integer from isSelected, getDisplayOrder or isEnabled, must still unbox to false or 0 through safeUnbox. For that to work the ternary has to keep producing a boxed value. A click with no view model bound is still dropped. The click listener is still attached only on full invalidation. The pairing of isSelected with the clickable-when-disabled slot, and getDisplayOrder with the gradient setter, is worth a look against the model to confirm it is intended.

A test should bind a model and then fire each renamed property. It should check that the matching ZUKButton setter runs with the new value and that unrelated setters do not. It should check that a null model yields defaults without crashing, and that a click reaches notifyItemClicked only when a view model is present.